The video view leaks its connection to the file-download service when it goes away while a download is still running. If the view is detached before the download callback arrives, nothing unbinds the service. When the callback does arrive, the unbind can run against a connection that is no longer bound and crash. A related problem is that the link-retry path calls the link setup from whatever thread reported the failure, but that setup needs to run on the UI thread. The download binding should be released exactly once, whatever happens first. Retries should set the link up from the correct thread.

Right now `loadVideoFile` binds `LoadFileService` with `BIND_AUTO_CREATE` and ignores the return value. The callback's `onSuccess` and `onFail` each call `context.unbindService(connection)` directly. Nothing in the view tracks whether a bind is outstanding, and there is no unbind on detach. A view that leaves the window mid-download therefore keeps the service bound. If I add a detach-time unbind without any guard, the later callback would unbind a second time. Android throws on unbinding a connection that isn't registered. A failed `bindService` has the same problem, because the callback path still assumes a bind exists.

I'll keep a boolean recording whether a bind is held, set from `bindService`'s result. All releases will go through one small method that unbinds only when the flag is set and clears it first. Three places can release: `onDetachedFromWindow`, `onSuccess` and `onFail`. The callback thread isn't guaranteed to be the UI thread, so detach and a callback can race. Making the helper `synchronized` is the simplest way to get check-and-clear atomicity without adding anything heavier. I'll also update the comment in `loadVideoFile` so it says detach ends the binding too.

The retry branch that runs when the failure count hasn't hit the limit calls `initLink(deviceInfo.getDevice_id(), false)` directly. Its comment claims initLink runs on the background thread again. I'll post it through `((Activity) context).runOnUiThread` and correct the comment. I still need to check that initLink really hands the work off to the background thread. A test should cover three cases: detach before the callback gives exactly one unbind and no exception; a callback after detach is a no-op; and a failed bind never unbinds. The cast to Activity is already assumed elsewhere in this view.